Android Studio and lint flag every view lookup in the app as a redundant cast, across the login screen, main screen, Facebook login, video screen and both adapters. The warnings bury real issues and the casts add clutter to each binding. Binding code should read cleanly and produce no redundant-cast warnings, and the screens and list rows must behave exactly as they do now.

In onCreate and initview, LoginActivity casts every lookup by hand: the title TextView, the AdView, the two EditTexts and the TextViews for the login and Facebook buttons. The same pattern appears in MainActivity, LoginWithFB, VideoActivity, the UserListAdapter view holder and AllStoryAdapter. The project probably compiles against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. I could suppress the inspection, but that hides a useful check. Dropping the casts is the narrower fix, and it leaves runtime behaviour unchanged.

Every call site here assigns straight into a typed local or field, so inference always has a target. Calls chained directly off the lookup, or passed as method arguments, would probably still need an explicit type, and I'll check for any before I touch them. I'm deliberately not touching anything beyond the casts, such as the AdView and typeface setup. No new test is needed. The project should compile, the redundant-cast warnings should be gone, and the login screen, user list and story grid should still bind and respond to clicks as before.